The poem list screen keeps showing its loading dialog forever when fetching the poems for a carousel fails with a network error or when reading the reply body throws an I/O error. The user is then stuck behind a spinner. The dialog should close on those failures as well. The in-flight request should also stop when the screen is closed, so it does not call back into a destroyed activity.

Right now getPoemListByCarouselId calls showLoadingDialog and subscribes to CommonRemoteRequest.queryReadingPoem. The dialog is dismissed only inside showPoem, and showPoem runs only on the success path in onNext. onError just logs "Network error". The IOException catch in onNext just prints the stack trace. So both failures leave the dialog up, which the comment above the method admits. The simplest fix that fits the current structure is to call showPoem from onError and from the IOException catch. That way the dialog closes through the same path as a success, with whatever list is already present, probably empty. I'll update the comment so it names only the cases still left open, a null body and an unparsable reply. I'm not covering those here because that would mean changing the parsing flow.

The subscription is also never kept. onSubscribe is empty, so nothing can cancel the request when the user leaves the screen, and a late callback could touch a destroyed activity or its dialog. I'll keep the Disposable in a field on the activity and dispose it in a new onDestroy before calling super. I'll null-check it, since the request may never have started. A test should force a network error and an IOException while reading the body, and check that the loading dialog goes away. It should also check that finishing the activity before the reply arrives means no callback runs.